The dialog helper class, along with several enums and the API helper beside it, calls helpers with unclear short names such as m_2, a_2, b_2 and R_2. Nobody reading the code can tell what these do without hunting them down, and the code depends on them rather than on the libraries it really uses. I want these call sites to use the actual Kotlin runtime, Android resource and library names. Dialog behaviour must stay the same: null checks, link handling and layouts. The point is to make the code readable, maintainable and buildable against the real dependencies.

Each public factory method in X_Dialog's companion opens with m_2.e(value, "name") for every object argument. Each one calls m_2.b(window) right after getWindow(). Link and view comparisons go through m_2.a(x, y). The nested MessageDialogTypes enum builds its entry list with b_2.a(values()) into a field of type a_2. Every layout, style and view id is reached through R_2. From how they are used, m_2.e looks like a named-parameter null check and m_2.b a plain non-null assertion. m_2.a looks like a null-tolerant equality test, and b_2.a wraps an enum's values into an entries list. None of that is visible from the names, and that is the whole problem.

My plan is to map each alias to the standard call it behaves like. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.b becomes Intrinsics.checkNotNull. m_2.a becomes Intrinsics.areEqual. The a_2 and b_2 pair becomes EnumEntries and EnumEntriesKt.enumEntries, and R_2 becomes R. One option is to switch to plain Java, using Objects.requireNonNull, equals and a List from Arrays.asList. I'm not doing that, because it could change exception types and message text, and getEntries would no longer return the same kind of object. Keeping the Kotlin runtime calls keeps the behaviour as close as I can tell. Another option is to leave the aliases and add comments, but that keeps the hidden dependency, so I'm not taking it.

The edge cases are mostly about keeping the semantics exact. areEqual is null-safe, so comparing v to cancel or update acts the same whatever the view is. The blank-link test still calls link.trim(), which is only safe because link has already passed its parameter check at the top of the method. In makeMessageDialog, the early return on an empty link and the exact match against "market://details?id=" plus the package name have to stay exactly as they are. Only the equality helper's name changes there. The window checks still have to run before setBackgroundDrawable, so a dialog with no window still fails before any window call.

R needs care. It has to resolve to this module's resource class, with x_dlg_loading, pop_ok, x_pop_update, x_dlg_error_msg, the dialog_dark_theme and dialog_default_theme styles, normalSlideUpDialogAnimation and all the referenced ids. There's no import for it, so it is probably generated in com.prirevo.x_utils. I need to confirm the build produces it there.

The same renaming reaches further. The other enums, PreferenceFieldType, CompareType and FirebaseEventType, use the same entries pattern and change the same way. Their getEntries return type becomes EnumEntries, so any caller holding an a_2 must follow. The PublicCheck model also moves to Intrinsics and DefaultConstructorMarker, and its field naming annotation becomes SerializedName, so the class comment has to name that instead. X_Apis moves to Volley's real DefaultRetryPolicy, RequestQueue, JsonObjectRequest and Response listener types. The retry values stay as they are. Other files probably still use the old names too, so I'll search the project for any remaining m_2, a_2, b_2, g_2 or R_2 before I consider this finished.

Tests should pin down the following. Each factory throws when a required argument is null, and the message names that parameter. The loading dialog cannot be cancelled by touching outside. A blank update link only dismisses the dialog. The market link is routed by appSource, and any other link opens with ACTION_VIEW. getEntries on each enum returns every constant in declaration order. A build that runs without the old aliases on the classpath would show that none are left.